Across the GraphQL API code, Apollo's ResponseWriter is imported under the alias ListWriter. So marshal(writer) signatures and the list-writer helpers show a type that looks like a list-only writer, when it is really the full response writer. We want every one of these files to use the real ResponseWriter name, so the code reads honestly and matches Apollo's API.

In this query file, ResponseWriter is imported as ListWriter. Both marshal overrides, one on the Data class and one on LoginWithAuthCode, take a `writer: ListWriter`. Their bodies then call writeObject and writeString, which are general response-writing methods and have nothing to do with lists. The alias is misleading. The helper writers elsewhere, such as MatchesWriter, OfficialTickListWriter, DataMarshaller and the artwork writers, use the same alias and spell their parameter types ListWriter.ListItemWriter.

The fix is to drop the alias, import ResponseWriter under its own name, and rename each use. I won't add a local typealias or keep the old alias next to the new name, because either would keep two names for one type. The change only touches names: the marshaller bodies, the field indexes in RESPONSE_FIELDS and how null lists are handled all stay as they are. Because the alias lives in each file's imports, each file can change on its own, and I still need to search the project for any stray ListWriter left over. A compile is the main check. An existing marshalling test, if there is one, should show that the output JSON is unchanged.